Response handlers across the app pick out their requests with bare numbers: 1000 for the config key, 1005 for the QR code, 4005 and 4006 for address and bargain SKU data, and -100 for errors. These magic numbers are hard to read and easy to get out of step. Callers should refer to each request id by a shared, named value.

In HomeActivity, onResponseReturn handles only requestId 1000 and ignores every other id. It parses the body as a ConfigKeyResponse and returns early when that comes back null. The same 1000 appears in RelatedActivity. The number means nothing at either site, and nothing ties it to the request that HttpManager sends. So I am moving these ids into one HttpId holder and replacing the literal with HttpId.GET_CONFIG_KEY_ID. I am not adding a per-class constant, because the same ids are used across activities, dialogs and ResponseCallback's error path. An enum would force every callback signature off int, so I am not using one.

The constant has to equal 1000 exactly, or this branch quietly stops running. The id HttpManager uses for this request probably needs to point at the same constant too, and that still needs a look. The null check and the handling of other ids stay the same. A test should confirm that a GET_CONFIG_KEY_ID response is still parsed and that other ids are still ignored.